The sync-result callback on the table order screen still depends on an unclear callback type (l_2) and an unclear fragment member (getZoneManageFragment) for dispatching. It should take a standard Kotlin one-argument function and dispatch through the fragment's sync executor. That makes the auto-sync path readable and lets it fit with the cleaned-up result task.

SyncResultCallback is a ResultCallback. When a sync result arrives, it checks that the result is non-null. It then wraps the fragment, the binding page, the callback, the result and the version in a SyncResultTask and hands that to tableOrderFragment.getZoneManageFragment.dispatch. The callback field and constructor parameter are typed as l_2, and SyncResultTask invokes that type through i(...). That task is switching to Function1 and invoke, so this class has to pass a Function1 or it will no longer compile against the new constructor. I am changing the import, the field and the constructor parameter together.

The dispatch target becomes the fragment's syncExecutor. The name getZoneManageFragment reads like a getter but is used as a field, and it says nothing about running sync work. I still need to confirm that TableOrderFragment exposes syncExecutor with a dispatch method taking the Action. Callers that build SyncResultCallback probably pass an l_2 today and need a look. A test should check that onResult dispatches exactly one SyncResultTask carrying the same page, callback, result and version.